When a request-to-pay call succeeds after its screen has been detached, the presenter still delivers the success result to that stale view. Success handling should behave like error handling: deliver the result only if a view is still attached, otherwise drop it quietly.

Right now the onSuccess callback in RequestRtpPresenter calls showSuccess on a `view` reference captured when the request started, instead of asking the presenter for the current one. If the user leaves the screen before the API responds, that captured reference probably points at a detached view. Calling into it can touch torn-down UI or keep it alive longer than it should. onError already does the right thing: it re-reads getView() and only reports when the result is non-null.

I'll make onSuccess follow the same pattern. It will fetch the view with getView(), null-check it, and only then call showSuccess with the IDTPRtpResponseDto. I'll also update the onError comment so it says the two callbacks now match. I'm not clearing the captured reference elsewhere, because whatever still uses it in the method needs a separate look. A test should detach the view before the success callback fires and check that showSuccess is not called. It should also check that an attached view still receives the response.